Every place that shows a user's photo has to cast each element of `MatchboxUser.getPhotos()` to `ParseFile` before calling `getUrl()`. These casts add noise to the card adapter, chat screen, profile and matches screens. The photo list should carry its element type, so callers can read photo URLs without casting and the compiler checks the type.

Right now the card adapter loads the first and second profile pictures with `((ParseFile) matchboxUser.getPhotos().get(0)).getUrl()` and the index-1 equivalent. The card's second image slot falls back to photo 0 when there is only one. The cast exists because `getPhotos()` probably returns an untyped or `Object` list from the Parse user. The root cause is that accessor's signature, so the right fix is to have `MatchboxUser.getPhotos()` return `List<ParseFile>` and drop the casts at every call site. Patching the casts one by one would miss that root cause. Once the casts are gone, the `ParseFile` import here becomes unused and goes away.

The same cleanup applies in Chatting, ProfileFragment, FindrCardsFragment and FragmentMatches. Those last two still use `ParseFile` as a variable type, so their imports stay. One spot in FindrCardsFragment still casts `ParseUser.getCurrentUser().getList("photos")`, which doesn't go through `getPhotos()`. Null and size checks are unchanged. If the stored list holds something other than files, the failure moves from the call site into the accessor, which is worth a look. A test should confirm that `getPhotos()` returns typed files and that the card still falls back to photo 0 for its second image when only one photo exists.